The push-session and connection code sends its diagnostics through a logging helper named `a_2` in `com.igexin.b.a.log`. That name tells a reader nothing about its purpose. Call sites either spell out the fully qualified `com.igexin.b.a.log.a_2.a(...)` or import it and call `a_2.a(...)`, so the code is noisy and hard to search. We want one clearly named push logging entry point used the same way across the session, heartbeat, login-reply, reply and HTTP task code. Logging behaviour and message content must stay exactly as they are.

In `SessionAction`, the session packet handler logs five times as it reconciles the incoming packet's `b` against `PushGlobals.pushId`, and its `d` against `PushGlobals.registrationId`. Each time it calls `com.igexin.b.a.log.a_2.a(...)` with a string built from `StringCodec.decode(...).intern()` pieces plus packet and global fields. Other action classes and the HTTP task classes use the same helper. Some use the qualified form and some import `a_2`. Some pass a single string, and others pass a string plus an `Object[]`. The problem is only the unreadable name and the inconsistent way callers reach it.

I'm moving every caller to a helper named `PushLog` in the same package, with a `log` method, imported normally. I'm not keeping `a_2` around as an alias. Two names for one logger would keep the confusion alive and leave grep results split between them. The new entry point has to accept both call shapes in use today, plain string and string plus varargs, so the `HeartbeatAction`, `ReplyAction` and HTTP task call sites still compile. The arguments stay untouched. Message concatenation and the encoded string pieces are passed through unchanged, and control flow around the calls, such as `PushController.init()` and the `sessionSynced` and `retryCount` updates, stays as it is.

This touches many files, so I still need to search the whole project for any remaining `a_2` reference before removing or renaming the old class. A test should pin down two things. Handling a session packet with a mismatched `b` produces the same `PushGlobals` state as before. The logger receives the same number of calls, with identical strings, for both the single-argument and varargs forms.